In JavaParserRefactor, getAnnotationByName ignores the name it is given and always looks up the suppress-warnings annotation. Any caller asking for another annotation gets the wrong result. The failure messages for removing inheritance or imports say "Count not" instead of "Could not". After replacing a type, a failed old-import removal names the new type rather than the old one. Lookups should honour the requested name, and messages should be spelled right and point at the right type.

getAnnotationByName takes a node and a name. It is meant to find the annotation by fully qualified name and then by simple name. At the moment it passes the field suppressWarningClass to both lookups, including the getLocalNameByDot fallback, so the name parameter is never used. It only gives the right answer when the caller happens to ask for suppress warnings. Any other annotation lookup, such as checking for an annotation added through addAnnotation, finds the wrong annotation or none at all. The fix is to use name in both places. I keep the two-step lookup because source code may write either the qualified or the simple form.

The error messages in the remove-inheritance and remove-import paths say "Count not", which is a typo. In the type-replacing method, the check after doRemoveImport(cls, oldType.getNameAsString(), true) reports typeName, which is the new type. That misleads anyone diagnosing the failure. The message should report oldType.getNameAsString(), which is exactly the name the removal tried. oldType is already guarded as non-null in that branch, so using it in the message adds no risk.

Callers of getAnnotationByName that relied on it always returning suppress warnings probably pass suppressWarningClass anyway, but I should check them. A test should parse a small source file. It should confirm that getAnnotationByName finds an annotation written by its simple name when asked with the qualified name, and that it does not return @SuppressWarnings when asked for a different annotation.